Every observer that reports back to its view casts `presenter.viewRef.get()` by hand to the concrete view type: `ShopView` here, and `UserView` or `AddressView` in sibling observers. Nothing checks these casts at compile time, so pairing a presenter with the wrong view only fails at runtime. The observers should call the view directly, with the type known from the presenter.

Right now `RechargeOrderObserver` reads `this.presenter.viewRef.get()` and casts the result to `ShopView` before each `onPresenterResult` call. It does this on success (205, 0), on expiry (173, -99, null bundle), on a failed response (205, -1 with `getErrorInfo()` under "msg") and in the error path (205, -1 with the `connect_err` string). The casts are needed only because `viewRef` is probably declared with a broad view type. The same pattern repeats across the other observers for shop, sale and address presenters. I could keep the casts or hide them behind a small accessor, but either way the unchecked cast survives. I would rather have the presenter carry its view type, so that `viewRef.get()` already returns `ShopView` here. That way a mismatched view fails at compile time.

The presenter base class and each concrete presenter probably need their declarations adjusted so `viewRef` is typed per presenter. This matters most for the presenters behind `UserView` and `AddressView`. Every observer that dereferences `viewRef` can drop its cast in the same pass, though a leftover cast would not break the build. Behaviour must stay exactly the same: the same codes, result values, bundle keys and null checks on the view. A test should pin down that each path still delivers 205 with 0 or -1, and 173 with -99 and a null bundle. It should also confirm that nothing is delivered when the view reference is empty.